The "next match" card on the home team screen can keep a stale click from an earlier binding. After it shows a real match and is reused for edit mode or for an empty slot, tapping it still opens that old match's detail page. It should do nothing, while rows in the add dialog should still respond to their normal item click.

In `ItemProviderNextMatch`, the bind code sets a listener on `binding.item` only when the item is not in edit mode, did not come from the edit page, and `data` is not empty. That listener calls `RouterConfig.gotoMatchDetailPage(data.matchId)`. In every other case the code leaves the listener alone. Views get recycled, so a view first bound to a real read-only match keeps its navigation listener after it is rebound in edit mode or with empty data. Tapping it then jumps to a match that no longer belongs to that card.

The obvious fix is to clear the listener in a plain else branch, but that is too broad. Rows with `isFromEditPage` set and `isEdit` false are probably the add dialog's entries, and their click most likely comes from the adapter's item click. Clearing the listener on `binding.item` would probably override that. So I only clear it when `isEdit` is true or `isFromEditPage` is false, and leave those dialog rows untouched.

A test should take a view bound to a real read-only match, rebind it in edit mode and with empty data, and check that tapping it does not navigate. It should also check that add-dialog rows still fire the adapter's item click.